The long-paper detail activity still calls the old names of the view model's detail LiveData getter and of the controller binding method. Those names were changed in the shared base classes, so this page no longer compiles. It should compile again and work exactly as before.

Right now observeViewModel calls viewModel.getDetailData(), and the NOT_AT_ALL branch binds LongPaperEmptyController into fl_pgc_layout through bindTo. Both calls fail because the shared APIs were renamed. The view model probably exposes detailData as a Kotlin property now, and the controllers use attachTo. Other screens are moving the same way: controllers and activities now get their view models through getViewModel, and PreferenceKV's Java getter is replaced by Kotlin-style property access. So I'll use the property access and the new method name instead of adding compatibility shims or aliases to the base classes, which would leave two names for the same thing.

Nothing about behaviour should change. The observer still branches on vo.status, where 1 means success, 3 means failure and 4 means empty, and any other status keeps the loading state. fl_pgc_layout is still made visible before the empty controller attaches. I still need to check whether other PGCType branches or other callers of bindTo in this module need the same rename. The check that matters most is a build, plus opening a paper whose PGC type is NOT_AT_ALL.